The group-buy home screen picks its starting tab from an "item" extra set to bare integers such as 0 and 1 in several places. Callers and tests repeat these magic numbers. Give the tab positions named meanings so that navigation code and test assertions stay correct and readable if the tab order changes.

Right now GroupBuyKaiTuanFragment.onClickBack puts a literal 0 into the "item" extra to return to the home tab. The tests in GroupBuyHomeTest assert that a literal 1 arrives when the user opens the order list, either from the paid screen's order_list button or from group_type_three. The number 1 means "orders tab" only by convention with GroupBuyHomeActivity. If the tab layout is reordered, these literals drift silently. I want named constants on GroupBuyHomeActivity, TAB_HOME and TAB_ORDER, because that class owns the tab layout.

I'll switch the fragment's back navigation to TAB_HOME and the two test assertions to TAB_ORDER. The getIntExtra default of 0 stays as it is. The other code that sends these intents, such as whatever handles the order_list click, probably also uses literals and still needs a look. The tests should keep checking that the extra equals the order-tab constant, and that the GroupBuyOrderFragment actually shows after the intent is delivered.